When the first page of a tag-filtered feed fails to load and the user taps the retry button ("تلاش مجدد"), the retry should fetch that same filtered first page. The feed should not fall back to the unfiltered list. Users who retry after a network drop should see only the posts for the tag they chose.

The feed test already picks a tag with shopping.performClick(). It reads the expected total from the backend and waits for the adapter count to match. The sanity bound on that total is currently a loose expected < 17. I am tightening it to below 10 so the filtered count can't be confused with a broader listing. Then I extend the test to the failure path. I note the port and stop the backend, then click the tag row row(tags, 4). I wait until the retry text is found and shown in the feed view. Then I restart the backend on the same port and tap retry.

What the test should pin down is that after retry the adapter holds exactly expected items, which is the filtered total. The retry path probably rebuilds the first-page request somewhere in the feed code. I still need to check that it keeps the active filter rather than issuing a plain first-page call. That fix belongs in the feed fragment or its data source, not here.